When the process jobs start, importing the cameras prints "ERROR: Items nulos", even though all three cameras load correctly, and the test accepts this. A normal startup should log no errors. A camera file that really lacks a code should still report the error and add nothing.

Right now `s1StartImportsTheCameras` requires "ERROR: Items nulos" in the startup output. That makes a noisy startup count as correct, so a real error there would go unnoticed. The likely cause is that the startup import meets an item without a code, or that the importer flags null items when there are none. I still need to look at the startup input and at `ImportarCamaras` to tell which. Either way, a startup that works should produce no error line.

I want the test to say two things apart. First, the `started` output must contain no "ERROR" anywhere, while the script and "finished at Final" messages still appear. That check is broad on purpose: any startup error should fail it. Second, the null-item path needs its own check. I'll run `import ImportadorCamaras` on a fixture under `FILES`, camara-sin-codigo.xml, and expect "ERROR: Items nulos". Then the collection listing should still show "3 entries", which proves the rejected file adds nothing. That fixture file has to exist, and the startup input must not contain the item without a code.